The paste-range entry points on the workbook bridge (canPasteRange and pasteRange) still take the old SearchRequest type. That type's name no longer matches what the parameter carries, and the rest of the spreadsheet macro interfaces are moving to clearer type names. The bridge should accept the same options type that the range find/replace methods now use. Callers should see a consistent vocabulary, and the SheetCollection implementation should keep compiling.

WorkbookBridge implements SheetCollection and currently declares canPasteRange and pasteRange with a SearchRequest parameter, importing it from emo.interfaces.ss.ma. That type is being renamed to SearchOptions across the interfaces package. CellSelection's find, findAll, findAcrossSheets and replace switch to it at the same time, so every place that imports SearchRequest has to follow. Otherwise nothing compiles. Both methods are marked @Override, so their parameter types must match whatever SheetCollection declares. Whoever updates that interface probably needs to make the same rename there.

The method bodies stay as they are. Each first calls refreshActiveSheet() and returns early (false for canPasteRange) if that fails. Only the import and the two signatures change. I'm keeping the parameter name range rather than also reworking semantics here. The check is compile-level: a test should confirm that the bridge still satisfies SheetCollection and that paste still behaves the same when no active sheet can be refreshed.